Vehicle number lookups go through a method called `getVehicleNumber2` on `VehicleFragmentDataManager`. The trailing "2" is unclear and suggests a leftover duplicate. Callers should use one plainly named lookup so the API reads clearly and nobody wonders which variant to call.

Several call sites use `VehicleFragmentDataManager.getInstance().getVehicleNumber2(...)` to turn a vehicle id into its display label. In this controller that happens twice: when the form is populated from `driverModel.vehicleId`, and when the `vehicle_name_finalised_for_crud` event arrives, where the id may be null after the `as? Long` cast. `DriverListAdapter`, `DriverModel`'s search match and `AssetListAdapter` call it too. The fix is to settle on `getVehicleNumber` as the single name and point every caller at it. I'd rather do that than keep both names behind a forwarding wrapper, because leaving two names is exactly the confusion I'm removing.

The manager itself has to change along with all the callers. I still need to check whether `getVehicleNumber` already exists there with a different signature, and it has to accept a nullable Long. Existing null handling must stay the same: a null id or an unknown id should still give null, and the controller's fallback branch relies on that. A test should pin down that a known id returns its label and that null or unknown ids return null.